In OnlineMovieFragment, the loop that restores the previously selected classify tab uses unclear local names, N2 and classifyObj2. These make the loop harder to read and maintain. The locals should get descriptive names, and the tab-restoring behaviour must stay exactly the same.

After the tab layout is refreshed with notifyDataSetChanged, the loop in this fragment walks this.classifies. If selectedClassify is set, it compares each entry's getClassify() against it and calls tabLayout.setCurrentTab(i) on the first match. The code is correct, but the bound is held in N2 and the element in classifyObj2. Neither name says what it holds, and the trailing 2 hints at a clash that does not exist. I'm renaming them to count and classifyObj. The player class is getting the same treatment in this pass, with what/extra and uri/path replacing i/i2 and str/str2.

This is a rename only. The while(true) form with its i < count check, the equals comparison and the classifyFound flag all keep their logic. I considered rewriting it as a plain for loop. I decided against it so the change stays behaviour-neutral. Before renaming, I should check that no other local in the method is already called count or classifyObj. An existing test of tab restoration should still pass, and one that picks a classify at an index other than 0 would cover this well.